When a user has permanently denied storage access, each screen sends them to the app's settings through a different helper under a different name. This makes one behaviour hard to find and easy to get out of step. The wanted outcome is a single shared way to open app settings, used the same way everywhere.

In CollageActivity, the permission-result path calls ActivityUtils.handleLegacyPermission(this). It does so only when settingsRequested is true and sdkInt is below UPSIDE_DOWN_CAKE, and it then records permissionAskedKey in AppPreferences. Other screens do the same job through FragmentUtils.handlePermanentDenial, FragmentNavigator.navigateToPermissionSettings and FragmentNavigator.handlePermissionDenied. These are probably the same logic under scattered names. I am gathering them into one call, FragmentNavigator.openAppSettings, and keeping fragment lookup and visibility checks on FragmentNavigator as well. I am not keeping ActivityUtils as the home, because it is a grab-bag. For example, getLifecycleScope is moving to FragmentScopes.

In this file only the call and its import change. The SDK gate, the PermissionDialog branch and the preference write stay the same. I still need to check that openAppSettings behaves the same as the old helper did, and that no caller of ActivityUtils.handleLegacyPermission remains. A test should confirm that settings opens only when settingsRequested is set on pre-34 devices, and that permissionAskedKey is still written in every case.